The click listener attached to the blacklist button on the job detail screen is named ApplyButtonListener. It handles blacklisting, not applying, and there is a separate apply button with its own handler. That makes the code misleading. Rename the listener so its name matches what it does, and bring every reference and comment into line with the new name.

Right now JobDeatilFragment wires blacklistButton to a new ApplyButtonListener, while applyButton goes to the fragment's own onClick. The listener's doc comment already says it handles the blacklist button. Status 0 adds the job to the blacklist and needs a login. Any other status removes it without a login check. So the only problem is the class name, and anyone reading it next to applyButton will be confused. I am renaming the class to BlacklistButtonListener, along with its constructor and its file, instead of adding an alias or merging it into the fragment. The behaviour stays exactly as it is.

JobDetailTask's comments point at ApplyButtonListener in two places. One explains why jobDetail is stored on the fragment: the listener later reads its blacklist status and id. The other explains why status 1 shows the "取消拉黑" label. Both need the new name, and so does the comment in the fragment. I should also search the project for any remaining references. No test needs to change, but the project should still compile, and tapping the button should still toggle the blacklist as before.